On Android N and newer, the post details screen shows a post's message as raw text, so HTML tags appear literally instead of as formatting. Older Android versions render it correctly. The screen should also not crash or misbehave when it opens without a feed loaded.

Right now `updateViews` splits on `Build.VERSION_CODES.N`. At N and above it passes `feed.getMessage()` straight to `feed_description_tv`, and below N it goes through `Html.fromHtml`. That is backwards from what users expect: newer devices get unformatted markup. The single-argument `fromHtml` is deprecated on N and later, and that is probably why the branch exists at all. The fix is to keep the branch but call the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, so both paths render identically. I'll also prefix the message with "" to match the old-path handling of a null message.

Separately, the setup code ends by calling `updateRecycleView()` unconditionally. It probably reads the feed's comments, so I'll guard it with `feed != null`, matching how the screen can open without data. A test should check that on API N or higher a message containing tags like <b> shows as styled text with no literal tags. It should also check that opening the screen with a null feed does not throw.